The goods detail screen opened after a barcode scan no longer fits the current base activity: the hooks it overrides and the binding accessor it calls are gone. It has to build and behave again. The title should read "扫描结果" and the product fields fill in. The back arrow should close the page. The half-screen ad should show when the page opens, and again after a foreground splash ad that started from this page closes.

GoodsDetailActivity still overrides initAds and initClicks and calls getBinding(), both in initViews and for the return arrow. The base activity now seems to expose binding as a property, with initData and initListeners as its hooks, so these overrides have nothing to bind to. The ScanFragment updates point the same way: its viewModel override, initAdapters and binding!!. I will drop the local binding val and use the inherited binding. The click setup moves into initListeners. I keep initAds as a plain method and call it from initData, so the ad request (setting SplashActivity.sourceTag to "GoodsDetailActivity" before showHalfScreenAd) still runs once at startup. LiveEventBus.get("about_ad") needs an explicit type argument, probably because nothing lets Kotlin infer it, so I give it Any.

Making initAds a named method rather than inlining it into initData lets the "about_ad" event reuse it. I add showSplashAd(source), which calls initAds only when the source equals "GoodsDetailActivity". Events from other sources are ignored, so another page's splash closing does not trigger an ad here. The observer in observeData still needs a look to confirm it routes to showSplashAd. A test should open the detail page from a scanned barcode, check the title and the barcode field, and check that the back arrow finishes the activity.